Favourite hearts in the image list are worked out in two separate places: once when the screen comes back into view, and again when the image list arrives from the server. The two can drift apart, so a row could show a different favourite state depending on which path set it. I want one rule for marking favourites, used by both.

Right now `onResume` reads the favourites from `LocalData.favimglist`. When `isfav` is set, it clears `al_img` and reloads it, and otherwise it marks each row's favourite state. Separately, the `onResponse` callback of the network call reads the same favourites list again. It builds each `ModelClass`, sets `setIsfav` from `favindex(...) >= 0`, and then calls `adapter.notifyDataSetChanged()`. The second path is a hand-copied version of the first. If the marking rule in `onResume` changes, the freshly loaded list will not follow it. The response can also arrive after `onResume` has already run, so the marking has to be applied again at that point anyway.

I'll move the body of `onResume` into a small package-level method and call it from both `onResume` and the end of the response loop. The loop will then only append plain `ModelClass` items. I'm not keeping the per-item `setIsfav` in the loop, because then the rule would still live in two places. One thing to check is that the extracted method ends with an adapter refresh, since the explicit `notifyDataSetChanged` in the callback goes away. Another is whether this request can fire while `isfav` is true: in that case the method clears `al_img` and reloads only the favourites, which would throw away the rows that were just fetched. A test should check that rows whose image name is in the favourites list are shown as favourites right after loading, that other rows are not, and that both paths give the same result.